The phone-normalisation code for the auth phone-enter screen references a holder called `n` with fields `a_4` and `b`. Readers cannot tell what each pattern strips or why the order matters. The holder and its fields need descriptive names so call sites explain themselves.

In `IndexedFunction0`, case 5 takes the predefined phone, treats null as an empty string, and removes matches of `n.a_4`. It then removes matches of `n.b` from that result and wraps the output with `e.e`. The comment already says the inner replacement runs first. That ordering matters, but the names `n`, `a_4` and `b` say nothing about what the patterns match. `Function0Dispatcher` uses the same fields, and `l` uses `n.a_4`. I plan to rename the holder to `PhoneRegexes` and the fields to `nonDigitRegex` and `phonePrefixRegex`. This follows from how the code uses them: the first strips typed input in `l` before validation, and the second runs on already stripped text.

This is a pure rename. I keep the nesting and evaluation order exactly as they are, because swapping the two replacements may change the result. Every import and call site has to move together. That includes the declaration itself and probably other references that still need a look. A test should check that the predefined-phone value normalises to the same string as before, including for null input.